In StaffPerformanceActivity, the failure handling for the performance data request exists twice. Both the non-success branch and onError show the "数据获取失败" toast and blank the ten breakdown fields, and the two copies must be kept in sync by hand. Refactor it so the failed-load state is defined once and both failure paths share it. Behaviour should not change. onError still also resets the total to zero.

Right now the request callback has two failure paths. One is the else branch taken when the response isn't a success. The other is onError, which first logs errorMsg. Each shows the same toast and clears the same ten TextViews: mCHUConey, mGOUKMoney, mQianKMoney, mYJHMoney, mXJXMoney, mCHUXMoney, mHKMoney, mFZCMoney, mFZTMoney and mFZCHUMoney. The only difference is that onError also sets mTvPerformnce to "总业绩:0". The else branch leaves the total as it was. If someone adds a field or changes the message in one place, the two paths drift apart. That duplication is the whole problem.

I'll pull the toast and the ten clears into one private method on the activity, and have both paths call it. I'm keeping the total reset out of that method and leaving it in onError only. Folding it in would be neater, but it would start zeroing the total on the non-success branch too, and this is meant to be a pure refactor. The method's doc comment should say that the total is deliberately left out. In onError the toast will still come before the total is set, as it does now. Ordering doesn't matter much here, since both run on the same callback.

Nothing outside this class should need to change. A test, if there is one, should check both paths: the toast shows, all ten fields end up empty, mTvPerformnce reads "总业绩:0" only after onError, and the total stays untouched on the non-success branch.